Several fields in the utility and remote-config code have names that mislead. The shared AutoStartSettings instance is called "helper", a RemoteConfigManager field is also "helper", and the callback a fetch task holds is called "manager". Rename them to describe what they actually hold, so readers stop confusing the different "helper" and "manager" objects.

AutoStartSettings.getInstance reads the shared object from SharedHelpers.helper, and the class comment also calls it SharedHelpers.helper. That name is probably the source of the confusion, because HelperActionRunnable has its own field named helper that holds a RemoteConfigManager. ConfigFetchTask stores a ConfigFetchCallback in a field named manager, and RemoteConfigListener keeps the task in a field named fetcher. Because of this, expressions like fetcher.manager.owner read as if they were a manager's owner when they are a callback's owner. I am renaming to instance, manager, callback and task, which match the types and, for callback and task, the constructor parameters.

This is a plain rename. I prefer it to adding accessor methods because that would leave the misleading names in place. Every reader must move with it. In this file that means getInstance and the class comment. Elsewhere it means SharedHelpers, HelperActionRunnable, ConfigFetchTask with its comment, and RemoteConfigListener. Other code that reads these public fields still needs a search. Behaviour does not change, so the existing tests only need to compile and pass.